The PayMaya receiver screen no longer compiles against the reworked fragment and MVI base layer. The base fragment now takes the state, action, event, navigation command, parcelable state, presenter and view binding as type parameters. The render hook, back-press entry point, error-visibility query and window colour options have been renamed, and the presenter must come from Koin with its full generic type. Bring this fragment in line the way the MeldeTec and receiver-IBAN screens were, without changing what it shows or does. The whole receiver flow has to build and keep working.

Today ReceiverPayMayaFragment extends BaseFragment with three type arguments: the binding, the presenter and the state. It overrides renderState, calls viewModel.goBack() from the header's back click, and asks errorComponent.isErrorVisible() both when picking the root background and when picking the status bar colour. It builds WindowFlagsOptions with statusBarColor and navigationBarColor. It fetches an unparameterised Presenter from the Koin scope by ReceiverPayMayaModule.qualifier, and it imports toParcelable from a bare paymaya package. Against the reworked base layer, every one of these is a compile error.

The cause is the shared refactor. BaseFragment now takes seven type parameters in a fixed order: state, action, event, navigation command, parcelable state, presenter, binding. The MeldeTec and receiver-IBAN fragments already follow this order. For PayMaya I take TransferAction as the action, app.mvi.Event as the event, app.mvi.NavigationCommand as the command and ReceiverPayMayaStateParcelable as the parcelable. IBAN uses app.transfer3.FormMessage as its command, so the command type is chosen per screen. I still need to confirm that ReceiverPayMayaModule registers its Presenter under exactly these six type arguments. Koin resolves by type plus qualifier, so a mismatch compiles fine and only fails when the screen opens. The IBAN module shows the pattern: its factory declares the full Presenter generic.

I could override createPresenter with an explicit return type and cast the result. I prefer the reified getKoinScope().get with the full generic and let the return type be inferred, because that matches MeldeTec and keeps the key identical to the registration. The same goes for toParcelable. MeldeTec moved to a converter object, but here the extension function appears to live in presentation.receiver.paymaya, so updating the import is enough. I should check that it really exists there.

The remaining renames are mechanical: render instead of renderState, onBackPressed instead of goBack, hasError instead of isErrorVisible, and statusBarColorRes and navigationBarColorRes for the window options. I also rename the CompositeDisposable to viewDisposables, as the other screens did. That avoids clashing with any disposables field the new base class may declare, and it makes clear the field lives with the view. It is still disposed in onDestroyView before super. Behaviour must not drift. The background choice and the status bar colour both still hinge on the error component's state, and the checkbox relay still uses distinctUntilChanged before dispatching OnSavePayMayaChanged.

One edge case is the disposal itself. A CompositeDisposable that has been disposed rejects later adds by disposing them at once. If the view is destroyed and then recreated, the checkbox subscription added on the next view creation would be dropped silently. The rename does not change that. I will leave the logic as it is and flag it, rather than fold a behavioural change into a type migration. Another open point is whether onBackPressed carries the same navigation meaning that goBack had. That belongs to the base layer, and I should check it there.

Tests should pin down a few things. The fragment should resolve its presenter from Koin using the qualifier and the full generic type. Rendering with the error component showing should set the error background and the error status bar colour, and without an error it should set bg_screen and the light-blue status bar. The back click should reach onBackPressed. Toggling the save-token checkbox twice to the same value should dispatch OnSavePayMayaChanged only once.